The toggle view model factory is still typed against unclear provider interfaces (Provider5, Provider2) and sets the error callback through a separate Injector helper. As a result it does not fit the app component, which now builds its bindings with standard javax.inject.Provider. The factory should take and expose plain javax.inject.Provider, so the component can build ToggleViewModel directly with its interactor and optional error callback.

Right now ToggleViewModelFactory implements Provider2<ToggleViewModel> and holds two Provider5 fields, one for ToggleInteractor and one for Optional<ErrorCallback2>. Its get() builds the view model through newInstance with the interactor, then passes the instance and the optional to Injector.injectErrorCallback. The app component is moving to javax.inject.Provider everywhere: it wraps lambdas with DoubleCheck.provider, uses Optional::empty for absent bindings, and wants to wire configProvider with ToggleViewModelFactory.create(factoryProvider, optionalProvider). Those provider types can't be passed to the current constructor, so the fields, the constructor, create, and the implemented interface all need to switch to javax.inject.Provider.

I could keep a static injector helper, but it does nothing except assign one field. So I'll assign instance.errorHandler directly in get(). I still need to check that ToggleViewModel has an errorHandler field of type Optional<ErrorCallback2> that this class can reach. The ordering constraint in the comment stays: the callback is set after construction, so the constructor can't use it, and the Optional may be empty, which is exactly what the absent provider returns. A test should build the factory from simple lambda providers and check two things. The returned view model should receive the given interactor. Its errorHandler should be the exact Optional supplied, including the empty case.